When I browse to an archive or other container file without giving an editor, the file browser opens the container as though it were a directory. It should behave like any ordinary file: the container should only be selected inside its parent directory, and the browser should not enter it.

In openSelectedFile with an editorId, the first branch delegates to the two-argument openSelectedFile when an editor is given, when the file is null, when it is a directory, or when isContainer() is true. Only plain files reach the other branch. That branch checks that the file exists and that setBrowserSelectionByPath can select the parent, and then it selects the file once the parent has been listed. So a container with no editor gets opened, when it should only be selected. I am dropping the isContainer() condition so that containers take the same select-in-parent route as files. I am also rewording the javadoc to say a container is only selected, and a directory or a file with an editor is still opened.

I am not special-casing containers elsewhere. Opening one still works through an explicit editorId, or by calling the two-argument overload directly. A test should check that a container passed with a null editor ends up selected in its parent listing and not opened. It should also check that directories and null still open, and that a container with an editor still opens. Callers that relied on containers opening with no editor probably need a look.